The Javadoc comments on the tests in ListTest point to requirement labels such as "J13", "J14", "J15", "J16" and "J14–J16". A reader who does not know that numbering learns nothing from them, and they will go stale if the numbering changes or is dropped. Each comment should say in plain words what behaviour its test checks: counts and + and −, paging, 删除, 保存 and 查看, 提交, and the refusal of an empty selection or an empty name. No label should be needed. This matters because the tests should document the list screen on their own.

Each test method in ListTest has a one-line Javadoc that opens with a requirement tag, like "J13:", "Rule of J13:" or "Rules of J14–J16:". After the tag comes a plain description of the behaviour. The tags tie the comments to an outside numbering, and a reader of the test file cannot look that up. The description after each tag already carries the meaning, so the fix is mostly to drop the prefix and leave the rest.

In most comments I just strip the "Jnn:" prefix and capitalise the first word. The paging comment is the exception. Once "Rule of J13:" goes, "10 rows a page…" has no subject, so I begin it with "The list's paging:". The comment on emptySelectionAndEmptyNameAreRefused also begins with "Rules of", and stripping that leaves "An empty selection is refused by 保存, 提交 and 删除, an empty name by the dialog.", which reads fine. I could swap the tags for links to a spec document instead, but nothing in this file points to one, and plain prose is enough for test names that already say what they check. I leave the method names, the assertions and the Chinese button labels untouched, because those labels match what appears on screen.

This is a comment-only change, so the behaviour of the tests stays the same, and they should compile and pass as before. Other test files, or the app sources, probably use the same J-numbering. I should search the project for "J1" style tags and handle them the same way, so that one file is not cleaned up while the rest keep the labels. No new test is needed.